The back-press stop handler for the timer player no longer compiles against the current dialog and view-model APIs. The focus score dialog's mode flag and the view model's elapsed-focus property now go by different names. Stopping a timer via back must keep saving the right score and focus time.

BackPressedStopHandler shows a FocusScoreDialog when the user's preference has focusVisible set, and turns off its pomodoro mode. On confirm it calls playerViewModel.updateByStop with TimeLogType.TIMER, the chosen score and the elapsed focus time. When focus is hidden, it saves a fixed score of 10. It still refers to the old pomoMode flag and to viewModel.focusTimeSecondsThis. The dialog now exposes the flag as isPomoMode, which the total handler and TimerPlayerFragment must also switch to, and the view model's elapsed value is totalFocusTimeSeconds. So this file breaks the build.

I rename the two references only. The control flow, the fixed 10 for the hidden-score path and the activity move all stay as they are. Both updateByStop calls need the new property, not just the dialog branch. I should still check that totalFocusTimeSeconds means the same elapsed focus as before and isn't some cumulative figure. A test should pin down that stopping via back records TIMER with the dialog score, or 10 when hidden, plus the current focus seconds.